The settings screen's row click handler is hard to read and maintain. It calls fragment members and helpers whose names say nothing about what they do. It builds analytics payloads through an indirect builder instead of a plain bundle, and every branch declares a local it never uses. The fragment, view model, device store and dialog types are being renamed across the app, and the map and navigation listeners are moving to plain platform calls. This handler needs to follow that rename. Every row must keep exactly its current behaviour: the same analytics events, dialogs and navigation.

SettingsItemClickListener switches on the row position. The help row (0) opens a tip dialog whose text comes from ResourceText.getTipContent("set"). Rows 1, 3, 5, 9, 11, 13 and 16 get a FirebaseAnalytics instance, put their own key with the value 1 into a bundle, and log it under "Settings". They then navigate, except FAQ, which hands a fixed address to a helper named ua.w_2.S. Rows 2, 4, 6, 8, 10, 12 and 15, and the default branch, read fragment.cannotUseDialog. If it is null they throw. Otherwise they show a one-button "TYPE_CROSS" dialog whose message comes from fragment.b0() and whose button label comes from dialog_done_text. Rows 5 and 9 hand control to fragment.f0() when the device list is empty. Row 7 does the same through fragment.e0(...), passing the SetViewModel's viewModelScope.

None of that behaviour is wrong. The trouble is readability. b0, f0, e0 and ua.w_2.S are unclear names, and `new AnalyticsBundleBuilder(18).value` hides what is only a bundle. Every branch also assigns `SetFragment.$$delegatedProperties` to a local that nothing reads. The other listeners are already switching to `new Bundle()` and plain getString calls, and the fragment and its collaborators are getting readable names. If this class keeps the old references it will not compile against them.

I plan to keep each branch exactly as it is and change only the references. The bundle becomes `new Bundle()`. I am assuming the builder produced an empty Bundle; the map listeners make the same swap, but I still want to confirm it. The unused delegatedProperties locals go away. The dialog field becomes fragment.dialog and the view model field becomes fragment.viewModel, typed as ReviewViewModel. The cannot-use message becomes `fragment.getString(R.string.err_msg_cannot_use)`. That is probably what b0() returned, but I need to check it before relying on it. f0() and e0(scope) become the two showPayRightNowDialog overloads. The device list accessor becomes getDeviceInfoList(). The tip dialog is now HelpDialog, ResourceText moves to app.common, and the FAQ link goes through utils.OpenUrlKt.openUrl.

I could instead fold the eight identical cannot-use branches into a single helper. That would change the shape of the class on top of the rename and make it harder to confirm that nothing else moved, so I will leave that for later. For the same reason I am keeping the null checks and their labels, "cannotUseDialog" and "setViewModel", even though the field names change. They are the texts thrown on an uninitialised access, and I would rather not change them in the same step.

Some edge cases need to hold. Row 7 reads the view model only on the empty-list path, and that must stay true. Rows 5 and 9 must still log their event before they check the device list. Rows 7 and 14 must still log nothing. Outside this class, SetFragment needs public dialog and viewModel fields and both showPayRightNowDialog overloads. DeviceDataStore's data needs getDeviceInfoList(), and HelpDialog and openUrl must exist. I will check every other caller of the old names and remove the AnalyticsBundleBuilder imports elsewhere.

A test should fix each tracked row to its key with value 1 under "Settings", and the target activity for each row. It should cover the empty-list and non-empty paths for rows 5, 7 and 9, and check that every cannot-use row shows the err_msg_cannot_use text with the dialog_done_text button in "TYPE_CROSS" style. It should also check that a null dialog throws before anything is shown.